When a request in the CytaNor presenter fails with an exception that has no message, the app crashes with a NullPointerException instead of showing an error. Any failure, message or not, should reach the user as an error.

In CytaNorPresenterImpl, three RxJava error callbacks pass throwable.message!! to the view: onRequestError, showShortMessage and onQrisGenerateError. Throwable.message is nullable, and some exceptions carry no message, depending on how they are built. When that happens, the !! throws inside the error handler itself. That crash replaces the graceful error path and probably takes the app down, because nothing is left to catch it.

My fix is to fall back to throwable.toString() when message is null. That always gives a non-null string, and it still names the exception class, so the user or a log reader gets something useful. A generic hard-coded string would hide that information. Changing the view methods to accept null would spread the change to other files, so I keep it local. A test should give each subscription a throwable with a null message and check that the matching view method is called with the class name and nothing crashes.